The Robolectric tests for the window bridge between the native engine and the Android UI only check that createWindow returns the right IDs and sets initial visibility. Nothing tests the rest of what the engine does to windows. That covers showing, enabling, moving, reparenting, retitling, focusing and destroying a window. It also covers the queries for the app's rect, a control's measured size, the maximum dialog size and the status bar height. Destroying the main window should end the process and finish the activity, and nothing checks that either. I want tests that pin these behaviours down so that changes to the UI layer cannot quietly break the engine.

Today the test class has a create helper that always passes the class name as the window text. It calls ui.createWindow with a fixed geometry of 10, 10, 100, 50, and it runs the call on the engine thread through engine(). The existing test only looks at returned IDs and the View visibility that WS_VISIBLE gives. The rest of the window API that NotesUI exposes to the engine has no coverage. That includes showWindow, enableWindow, moveWindow, setParent, setWindowText, setFocus, destroyWindow, getWindowRect, getMeasuredSize, getMaxDialogSize and getStatusBarHeight.

For measuring I need a control with real text, because a Static labelled "Static" is too short to prove anything about wrapping. So I split the helper. The old create(className, style, parent, hwnd) forwards to a new overload that takes the text separately. Existing calls stay as they are.

The first test walks one window through its whole life. It creates a hidden "Other" window and a visible NotesLineView to act as the new parent, with 0x200000 added to WS_VISIBLE in its style. I check that showWindow turns GONE into VISIBLE and that enableWindow returns 1 and disables the view. moveWindow on its own probably only queues the geometry, so I apply it with updatePendingControls before I read the RelativeLayout params. I compare the params against NotesLib's toPhysicalX instead of hard-coded pixels, so density does not matter. setParent should return the old parent, MAIN. setWindowText should land in the WindowTag title. setFocus on 21 returns 1 and gives that view focus. After destroyWindow the view should be detached and getHolder should return null.

The second test covers the size queries. The main window's rect should be the visible display frame converted to logical units. A child Static has no rect yet, so getWindowRect returns null. getMeasuredSize with width 0 should give a natural size wider than 20, with a positive height. With width 20 it should report exactly 20 wide. Calling it again with 0 should give the same result as the first call, which catches stale cached measurement. For getMaxDialogSize I pin the width to 90% of the app width rounded up, (w*90+99)/100. For the height I only bound it to under 90% of the app height, since it probably subtracts chrome I don't want to hard-code. Robolectric has no status bar, so the height should be 0.

Destroying MAIN is expected to call System.exit(0), and that would kill the test JVM. I install a SecurityManager that lets every permission through but throws on checkExit with the status in the message. Then I assert "exit 0", remove the manager in a finally block, and check that the activity isFinishing. A plain fail() after the call catches the case where the app keeps running. One concern needs a look: the exception has to come back through the engine() FutureTask. If engine() wraps it, for example in an ExecutionException, the catch won't match. I need to check how engine() rethrows before relying on this. SecurityManager is also deprecated on newer JDKs, so the test JVM version needs a look too.

No production code changes. The new imports are assertFalse, assertSame, fail, Point, Rect, RelativeLayout and java.security.Permission.